The household survey test grants the fine location permission up front, before the start-survey button is tapped. Because of that, it never checks what happens when a surveyor opens the overall house information form without that permission. The test should cover that case: it should confirm that the form asks for location permission through the permission library's screen, and that this screen can actually be launched.

Right now HouseholdSurveyTest calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION just before it clicks start_survey_fab, so the permission-request path is never exercised. I will stop granting the permission. After OverallHouseInformationActivity opens, I will take the next started activity from the application shadow and assert that its component is DexterActivity. I will also assert that the package manager resolves that intent. The resolve check matters because it catches a missing manifest entry, which a class-name check alone would miss. After that, the test goes on to the children and women buttons as before. I am assuming that openNext has already used up the form's own start intent, so the next one in the queue is Dexter's request. That still needs a look.

Dexter keeps a static instance. If a test leaves a pending request in it, the next test could be affected. So AppTestSupport's setup should reset Dexter's "instance" field, the same way it already resets the NetworkManagement and LocationManagement singletons. The related LocationManagement change, which rebinds mContext on every getInstance, should keep a stale activity from handling these requests. Still, the assertion here should pin down only the Dexter launch and that it resolves.